The finance flow UI tests are fragile. Their scroll helper finds the list to scroll by requiring that a given header text is already composed inside it. On the accounting screen, moving from the balance sheet tab to the trial balance tab keeps the previous scroll position, so the header the test names may no longer be composed. Each tab should open at the top, and the tests should scroll to what they need without depending on some other text being visible. The loyalty flow test uses the same pattern and should be made equally robust.

Right now `scrollTo(shown, text)` picks the node that has a scroll-to-node action and also has a descendant with the text `shown`, then scrolls it until `text` appears. A lazy list only composes what is on screen, so that match holds only while the `shown` header is composed. In the accounting check I scroll the balance sheet down to "Balanced ✓", tap "Trial balance", and then expect a list holding "Accounts". But `AccountingScreen` renders every tab in the same `LazyColumn`, so its scroll state carries over and the trial balance probably opens part-way down. That is a real UI defect as well as a test problem.

I'll fix the screen by wrapping the `LazyColumn` in `key(s.tab)`, so each tab gets a fresh list and scroll state and starts at the top. In the test I'll drop the descendant filter and match on `hasScrollToNodeAction()` alone, so `scrollTo` takes only the target text. I could instead keep the anchor and choose header texts more carefully, but any anchor in a lazy list can be scrolled out of composition, so it would stay fragile. The cost is that `onNode` needs exactly one scrollable node on each screen. Day close, accounting and loyalty probably each have a single list, but I should confirm that. The now-unused `hasAnyDescendant` import goes away.

The loyalty test gets the same simplification. In `LoyaltyViewModel`, `openParty` clears the message when it starts, so the redeem confirmation should be set after it runs, not before. The tests should pin down that "Balanced ✓" can be reached on both tabs, that "Total debit" exists after the tab switch, and that the day-close and loyalty scrolls still find their targets.